Several serializers cast the result of decodeSerializableElement to the field type, for example (Level). The same redundant casts show up elsewhere, such as on collectAsStateWithLifecycle(...).getValue(). These casts add noise and can mislead readers. The wanted outcome is that these assignments read cleanly and decoding behaviour does not change.

In the CrowdednessDaySerializer deserialize loop, the arrival and departure cases assign the result of composite.decodeSerializableElement(desc, index, serializer, previous) through an explicit (Level) cast. The method is probably generic over the value type, with the result type inferred from the previous value passed in. If so, the cast adds nothing for the compiler, and readers may think a real conversion happens there. Each call is already given the serializer from lazySerializers at that index, so the cast checks nothing beyond what the serializer produces.

I'll drop the casts and leave the rest as it is. That includes the serializer passed in, the (KSerializer) cast on lazySerializers[i].getValue(), and the fieldsRead bit updates. I won't touch the (KSerializer) cast, because it is probably still needed for the raw lazy value.

The same cleanup applies to the level/type, useFallback/dates/levels, waitingTime/instant and hasTimeslotsValue assignments. The level/type and dates/levels ones still need a look to confirm that the raw KSerializer still lets the compiler infer the type. A round-trip decode test for each DTO should show that decoded values are unchanged.